When a book is opened from the JavaScript bridge, the reader gets the user's portrait from the sys config entry. That value is whatever the config holds, not a file on the device. The reader cannot use it reliably for the avatar or for the share image. The reader should get a local portrait file path, and fall back to its default avatar when that file is absent.

Right now startReader loads the config row through SysConfigDao and pulls two values from it: "account" becomes the username and "portrait" becomes the portrait. The portrait is then passed to the reader through the intent. The stored "portrait" value probably isn't a local file path; the comment I'm writing says the local copy is saved by BookShelfMain. So the reader is handed something it can't load directly, and the share image has nowhere obvious to be written.

I'll keep reading the username from config. For the portrait, I'll always pass the file dir from SysSettingDao plus "portrait.jpg", whether or not the file exists yet. The reader then either finds that file or shows its default avatar. That path is also the place the share image is written next to. The other reader entry points probably need the same path, and that still needs a look. A test should check that the intent's portrait extra equals the settings file dir plus "portrait.jpg", even when the config has no portrait.